The game canvas code is harder to read and maintain than it needs to be, with no change in behaviour. The key map pairs number keys with bare integers for game actions, so the direction each key means is not visible. The help-page advance adds one and then takes one away. Both branches of the key-repeat reset are identical. There are locals and allocations whose values are never used. I want this tidied so the code states its intent directly, while key handling, help paging, credits drawing and save loading behave exactly as they do now.

The key map in GameCanvas holds pairs of key codes and game actions. The actions are written as 1, 6, 2, 5 and 8 for the 2, 8, 4, 6 and 5 keys. Those are the MIDP values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so I can name the constants and the table will still hold the same integers. The unused slots keep 0. In the help menu (menuState 2), pageOffset gets pageCount + 1 added and is then decremented. The comment already explains that the net change is pageCount. A single addition gives the same offsets (0, 7, 14 and so on), and the check against pageLimit of 69 stays as it is.

Several statements are dead. In the page-loading loop, pageLines[j] gets a fresh empty String at the top of each iteration. It is probably overwritten from textBuffer later in the same loop, and I need to confirm that before removing the allocation. In credits drawing, the local `type` is computed from the first character and never read. Dropping it does not change how an empty line fails: charAt(0) would throw first today, and deleteCharAt(0) throws on an empty buffer as well. The key-repeat code sets keyRepeatTimer[i] to 20 whether or not inMenu is true, so the branch collapses to one assignment. The checksum array in loadSave is allocated and, as far as I can tell, never used. The compiler will catch any remaining reference.

I prefer naming constants and deleting dead code over restructuring anything larger. The aim is that every runtime value stays identical. The keyMap layout, the key-edge logic and the record-store handling are all left alone. Other classes get the same kind of tidy-up: identical branches in LevelCanvas, an unused copy of GameCanvas.paused in PlayCanvas, and redundant byte casts in SoundPlayer's sound tables, which must keep the same values.

To verify, I would pin down four things. Each of the five mapped keys must still produce the same game action. Help pages must still step by pageCount and exit once the offset reaches 69. Credits lines must still render with their first character removed. Loading a save must still work as before.